When I add a note to a PDF and type page 1, it comes back labelled "पूरी PDF" instead of "पेज 1", and reopening it shows an empty page field. A note about page 1 turns into a note about the whole document. Page 1 should stay page 1 everywhere: in the saved note, the notes list and the edit form. Leaving the field empty should still mean the whole PDF.

In PdfViewerActivity the page field is read as 1-based and stored 0-based (parseInt minus one). Stored 0 also means "whole PDF", and both pageLabel and the edit form treat any page <= 0 that way. So typing "1" stores 0, which is the whole-PDF value. I could move the whole-PDF marker to -1, but the "0 or negative is whole PDF" rule is used in the label, in the form prefill and in the lower clamp. The simpler fix is to store the page exactly as typed. Then 0 stays free as the marker and can never be a real page. pageLabel prints the page as stored, the form prefills it as stored, and the upper clamp becomes pg > pageCount → pageCount. A new note still defaults to currentPage + 1. Notes already saved in the old 0-based form will probably read one page low, and that is worth checking.

The viewer test asserts the old off-by-one storage, so it has to change. After typing 3, it should expect a stored page of 3. Next, set the page to "1", save, and check that the list shows "पेज 1  •  a² + b²". Then reopen the note and check that the field holds "1". Finally, clear the field and confirm the note still becomes a whole-PDF note.